When several photos are uploaded with a comment, the list of returned upload keys is filled from callbacks that may run concurrently. Entries can then be lost or the list corrupted. Every uploaded photo's key should reliably end up in the list, so the comment carries all of its images.

In PostCommentActivity the upload routine loops over the picked photos and starts one upload per path. It uses an AtomicInteger count to know when all uploads have finished and a plain ArrayList named keys that each completion callback appends to. The comment there says keys arrive in callback order, not pick order. The counter is atomic, but the list is not. If the upload callbacks can fire on different threads, which seems likely for this kind of SDK though I still need to check it, two adds at once on an unsynchronized ArrayList can drop an element or throw. The count could then reach the total while keys holds fewer entries than photos uploaded.

The smallest fix is to wrap the list in Collections.synchronizedList, which makes each add thread-safe without restructuring the callbacks. I'm not trying to restore pick order here; that would need an indexed array, and the existing comment accepts arbitrary order. One caveat: iterating a synchronized list is not atomic. Reading keys after the final count increment should be fine once all adds are done, but I'll confirm nothing iterates it while uploads are still running. A test should fire many concurrent completions and assert that keys ends up with exactly as many entries as there are photos.